The card view that shows a recipe's title, subtitle, image, labels and favorite control still has leftover view accessors from the kotlinx.android.synthetic migration that are inaccurate. Some point at views the card probably no longer needs, and none of them say clearly what happens when a view is absent from the layout. The accessors should cover only the views the card actually uses and state their types explicitly. A missing view should fail right away at the lookup instead of causing a confusing error later. This keeps the migration tidy and consistent with the other migrated screens.

At the bottom of RecipeCardView there is a block of private extension properties on android.view.View, labelled as views formerly reached through kotlinx.android.synthetic. Each one calls findViewById(R.id.…) and leans on Kotlin inferring the generic type from the declared property type. That includes `layout` and `progress`, the latter typed as ZestProgressView. The return value of findViewById is platform-typed, so a missing id goes unnoticed at the lookup. It only fails later, at whatever point the value is first used as non-null.

I want each accessor to pass the type explicitly, as in findViewById<android.widget.TextView>(…), and end with !!. A missing view then throws at the lookup itself, which is easy to trace. The other migrated files follow the same form: fragment accessors go through requireView(), LayoutContainer ones through containerView!!. Matching them keeps the whole migration uniform.

I am dropping `layout` and `progress`, probably because nothing in the class reads them anymore. I need to confirm that with a search of the class body before removing them, or the build breaks. I am keeping content, imageViewImage, layoutFavoriteWrapper, progressBar, textViewSubtitle, textViewTitle and viewLabels. The edge case is an id that is missing from the inflated layout, or a property read before inflation. Both now throw a NullPointerException straight away. A simple instrumentation or Robolectric test should inflate the card, check that all seven accessors resolve to the declared types, and check that binding a recipe sets the title and subtitle text.